The app's API client fetches and parses server answers, but it cannot fetch a picture. The life (v3) post screens need images, such as a post's photo, loaded by URL in the background and handed back on the main thread. Failures must be reported, not crash. When a screen goes away, pictures still loading for it must not be delivered to views that no longer exist.

Today the client offers `request(send, type, callback)`, which passes straight to `send` for a typed `BaseReceive` answer. There is nothing for raw image bytes, and that path is built around parsing a response model, so it does not fit a decoded `Bitmap`. I will add a small, separate entry point. It opens the URL's stream on a plain background thread and decodes it with `BitmapFactory.decodeStream`. It then posts the result to a `Handler` on the main looper, so the caller can touch views directly. Any exception, or a decode that yields null, becomes a single failure callback, so callers only handle two outcomes.

For cancellation I key on a caller-supplied tag, typically the screen. Cancelling adds the tag to a synchronized set. Delivery on the main thread checks that set and returns silently if the tag is there. Starting a new load under a tag removes it from the set, so a screen that comes back can load again. A null tag is never checked against the set. Cancelling only drops the answer; the download itself still runs to completion. The screens that show post pictures probably need updating to call this and to cancel their tag when they close; that still needs a look. A Robolectric test should idle the main looper and pin three things: a picture arrives through the loaded callback, a bad URL reaches the failed callback, and a cancelled tag gets neither.